The media list adapter uses its own names for the voice-node and holder hooks: the bind call, the node registration call, and the index, node-filling, current-item and selectability callbacks. Other list adapters and holders are moving to one shared set of names for the same hooks. This adapter should match them, so it builds against the shared base classes and behaves like the other lists.

Right now `bindItemViewHolder` calls `bind5` on the holder. The holder's constructor registers an anonymous `NodeBuilder<PlayItem>` through `VtsTagUtils.addNode` and overrides `getSequence`, `bindNode` and `currentItem`. It also overrides `isSelectable` and returns false. I don't know why it is called `bind5`. The other adapters changing alongside this one all converge on `bind`, `addNodeFinder`, `getIndex`, `configure` and `getKey`. So this file probably stops compiling once `NodeBuilder` and the holder base expose only those names, and the fix here is renaming, not redesign. The callback bodies stay as they are. The index still comes from `itemSequence` rather than the adapter position, as the comment says. `configure` still sets the title and the play-title-and-index utterances. `getKey` still returns `getData()`.

The subtle part is `isSelectable`. The base hook now seems to be `isDisabled`, which asks a different question. I keep returning false, which now means rows are never disabled and a tap always reaches the click listener, and I update the comment to say that. I should still check in the base class that the old false and the new false really give the same enabled state. A test should check that the node's name and utterances use `itemSequence`, that its key follows each rebind, and that tapping a row fires the click listener.